The tab strip's SelectableAdapter is out of step with the shared adapter base and the renamed tab-row layout. It still overrides a layout hook under its old name, points at the old row_card_tab layout, and sets selection through a property. The adapter should compile against the current base and layout, and tab selection should still work.

SelectableAdapter overrides getLayoutRes(item) and returns R.layout.row_card_tab. For the tab item it follows the newer naming: the base hook is now called getItemLayout, as VideoFeedAdapter already uses, and the tab row layout is item_region_card_default_tabs_item. So I'll override getItemLayout with the new layout. I'll check the base class, because ProductAdapter still overrides getLayoutRes(item), and it is unclear whether both hooks exist. When a tab is clicked, onItemClick only acts if the adapter's selectedPosition differs from the clicked position. It clears the old item, marks the new one, calls handler.onTabSelected, and updates selectedPosition.

TabViewModel now seems to expose selection through setSelected(Boolean) rather than an isSelected property. I'll call setSelected(false) on the previously selected item, which may be null through the safe call, and setSelected(true) on the clicked one. The rest of the logic stays as it is. A test should check three things: clicking a new tab deselects the old one, selects the new one, and fires onTabSelected once. Clicking the already selected tab should do nothing.